Copying a mixed-remuneration payment request loses its lines when the request was just read from the database and its lines were never loaded. The copy comes back with an empty line list, so saving it creates a header with no lines. A copy should carry every line of the original, with keys cleared and each line pointing at the new copy, as the hourly request copy already does.

Ent_mix.copyAll deep-clones the request with SerializationUtils.clone, then clears the header key and child keys and repoints the children at the copy. Its own comment notes that an empty cloned list triggers a database query. That is the cause. A request freshly fetched through BaseEnt_mixDAO probably has not loaded its Qt_mix lines yet, so the clone carries an empty list. Once pkidc is set to null on the copy, the later lazy query in getQt_mixs has no key to look up by and probably finds nothing. The lines exist in the database, but the copy cannot reach them.

The simplest fix is to call getQt_mixs() on the original before cloning, while it still has its key. The lines then load into the original, the clone serializes them along with it, and the existing code that clears keys and repoints children handles them like any other lines. I prefer this to loading the lines on the copy by hand or passing the old key through, because it leaves the rest of copyAll as it is. The cast to Ent_mix already happens in the clone call, so the parameter is treated the same way. If the original truly has no lines, the query simply returns none.

The test should mirror the existing hourly case in PaymentRequestCopyTest. It saves an Ent_mix and one Qt_mix with fkidc set, reads the request back through the DAO, and copies it. It then checks that the copy has exactly one line with the right hre1 value, a null pkidc, and the copy as its parent. Similar request types may have the same gap and probably deserve a look.